The provider-dispatch code in ProviderService carries some noise. Two call paths cast the result of getMethod to Method, though getMethod already returns that type. A local variable holding an AbstractProvider instance is named providerService, which is easy to confuse with the enclosing service class. The wanted outcome is a cleanup only, with behaviour left unchanged.

In two places the code looks up doPrincipal on the function's class with Logger, String and the request's runtime class as parameter types, then invokes it. Each lookup wraps the call in a (Method) cast. getMethod already returns Method, so the cast has no effect and probably draws a redundant-cast warning. I'm dropping it in both spots. I keep the (ProviderResponse) cast on the invoke result, because invoke returns Object and that cast is needed. I also keep the lookup logic itself as it is.

Further down, the class named in the registry is instantiated reflectively through its no-argument constructor and cast to AbstractProvider. The result is stored in a variable called providerService. That reads like a reference to ProviderService itself rather than to the loaded provider, so I'm renaming it to provider and updating its one use in getFunctionByCode. The two changed usages are its only references in this block. The null check that throws "Function not implemented" is unchanged. No other files need to change. The existing tests for dispatch and for an unknown function code should pass as they are, since behaviour stays identical.